The room callbacks onPause2 and onResume2 have names that say nothing about when they fire. onPause2 is triggered by the -65516 message, which is a logout. onResume2 is triggered when the network drops and a reconnect starts. Anyone wiring a room fragment cannot tell this without tracing the callers. The callbacks should be named for the events they stand for, with no change in behaviour.

Right now BaseKKRoom builds a RoomCallback whose onPause2 forwards to the current fragment, but only after checkFragmentsCreated. That path is reached from the -65516 case in the message switch. Its onResume2 forwards to the fragment for roomType. That path is reached from the network handler, right after it clears message 1, sets netReconnecting, and before startLoading. So "pause" really means a logout and "resume" really means the network was lost. The names are misleading, even backwards for the second one. I'm renaming them onLogout and onNetworkLost instead of adding new methods next to the old ones. Keeping both names would leave two ways to express the same event.

The rename has to reach every place at once. That covers the RoomCallback interface, the empty defaults in RoomFragment, and RoomControlDispatcher, which visits fragments and calls onNetworkLost on those whose view is created. It also covers the anonymous callback and the two call sites in BaseKKRoom. Any other implementors or subclass overrides of onPause2/onResume2 still need a search, or they will silently stop being called. Behaviour should stay exactly the same, including the checkFragmentsCreated guard. A test should pin down that -65516 reaches the fragment's onLogout and that a network drop reaches onNetworkLost.